The geolocation permission dialog, AskGeoLocationDialog, calls builder and dialog methods by short, unclear names (r, l, w, a, n) that do not match the AlertDialog API. Because of this it probably fails to compile or breaks on current library versions. The dialog should build with the standard AlertDialog builder API and keep its current behaviour: the two buttons, the custom layout and the button styling.

Right now the builder chain in AskGeoLocationDialog uses short, unclear method names. From their position they look like setPositiveButton, setNegativeButton, setView and create, and ad.n looks like getButton. These calls only work against an AlertDialog that exposes exactly those names, which is fragile and unreadable. I'll switch each one to the standard name with the same arguments. That keeps the positive handler calling listener?.onGeoOkSelected() and the negative handler calling onGeoCancelSelected(), and both still dismiss. The button colouring stays inside setOnShowListener, so it still runs after the buttons exist. Before show, getButton would return null.

I still need to check which AlertDialog class is imported, platform or appcompat. Both provide these names, and BUTTON_POSITIVE and BUTTON_NEGATIVE resolve to the same DialogInterface constants either way. Other files probably carry the same short-name pattern and need the same renaming. A test should show the dialog, check that both buttons get btnColor and that the positive one is bold, and check that each click reaches the right listener callback and dismisses.